The screens, dialogs and adapters each call a differently named BaseActivity helper to translate and style an inflated view tree: initItemLanguage, setupRootView, applyTheme, applyStyle, initChildViews, initLayoutViews, translateViews, setupViews. The base class is being consolidated, so these callers need to converge on the single shared helper, initViewGroup. That keeps the code consistent and lets it compile against the new base. MonitorBottomFragment also imports FeatureSwitch from an outdated package.

In MonitorBottomFragment, the cloud, intercom and PTZ panels go through BaseActivity.initItemLanguage after their tags are set. So does the keypad root in the inner bind method. Other classes do the same job with other names: PresetKeypad and DeviceListAdapter4 use applyTheme, WbsMonitorBottomFragment uses translateViews, and MediaFragment uses setupViews. The base class is converging on one static entry, initViewGroup, that walks a ViewGroup and applies its translated texts. I'm moving every caller to that name rather than keeping aliases. Aliases would keep the drift alive, and the old names probably won't exist on the new base. The call sites and their order stay as they are. The panels are still processed after their tags are set from FunSDK.TS, and the keypad root before its button lookups.

FeatureSwitch now comes from the common package instead of app.common. The other app.common imports stay unchanged. I still need to check that common.FeatureSwitch exposes the same members this fragment uses. Beyond a clean compile, I'd check that the panel labels and keypad texts still show translated after inflation.